The image zoom pager screen is hard to maintain because its code leans on unclear names. Its fragment list is typed with a one-letter fragment class. It binds its layout through a binding class named for a web-link result, which takes an odd extra number. It moves and watches the pager through one-letter methods. Each page is built as a bottom-sheet dialog rather than a plain image page. I want the screen to use the real fragment, binding and ViewPager2 APIs, so it reads clearly and matches the other pager screens. If a required view is missing, inflation should fail loudly and name that view.

Right now `ImageZoomPagerFragment` inflates `fragment_image_zoom_pager` and looks up three views in order: `buttonClose`, `textCurrentPosition` and `viewPager`. It uses `ViewFinder.findView` and keeps the last looked-up ID in `id`. When all three exist, it wraps them in a `WebLinkResultBinding` with a trailing `10`. The purpose of that number is unclear; probably it picks which layout the shared class stands for. Otherwise it calls `DispatchHelper.fail` with "Missing required view with ID: " and the resource name, then returns null. The fragment list is an `ArrayList<o>`. Each page is an `ImageZoomPagerBottomSheetDialog` carrying the URL under the "IMAGE" key. The pager is positioned with `d(selectedIndex, false)` and given a listener with `b(...)`. Nothing in those names says what they do.

Behaviour is not the trouble here, readability is. A binding shared with an unrelated layout, picked by a magic int, hides which views this screen really has. A one-letter fragment type and one-letter pager calls make it hard to see that the pager is jumped to the chosen image without animation, and that a page-change callback is registered. The other pager screens are moving to the same forms, so this one should too. Those are `CalendarFragment`, `TabTvCategoryFragment` and the `FailureHandler` binder.

So I type the list as `ArrayList<Fragment>` and give the screen its own `FragmentImageZoomPagerBinding`. It takes the root `RelativeLayout`, the close button, the position text and the pager, with no selector number. I do the lookups with `ViewBindings.findChildViewById`, the library helper the other screens now use. I call `setCurrentItem(selectedIndex, false)` and `registerOnPageChangeCallback(new WelcomePageChangeListener(this, 7))` by their real names. Each page becomes an `ImageZoomFragment`, since a page inside a ViewPager2 should be a plain fragment, not a bottom-sheet dialog. I could keep the shared binding and just rename things, but its extra int would then stay and couple unrelated screens. A binding of its own is simpler.

The order of calls matters and must stay as it is. `setCurrentItem` has to come after `setAdapter`, or there are no pages to move to. `updatePageIndicator(selectedIndex)` is still called by hand before the callback is registered, because the callback only fires on later changes. The offscreen limit stays at 5. The failure path keeps its nesting, so `id` still names the first missing view. It now calls `DispatchHelper.throwNullPointer`, as the other screens do. The `return null` after it stays, but it should not be reached if that call throws, and that still needs a check. The `binding.getClass()` null guards stay where they are.

Beyond this file, the new binding class and `ImageZoomFragment` must exist. `ImageZoomFragment` has to read the "IMAGE" argument the way the old page class did. `TabPagerAdapter` must accept a list of `Fragment`, and `DispatchHelper.throwNullPointer` must exist. Whether `WebLinkResultBinding` is still used elsewhere with other selector values needs a look before anything there is touched.

A test should inflate the screen with a list of URLs and a chosen URL. It should check that the pager opens on that index, and that the indicator reads "(index+1) / count". It should check that every page is an `ImageZoomFragment` with the right "IMAGE" argument, and that the close button follows `showCloseButton`. A second test should inflate a layout missing one of the three views and expect an exception whose message names that view.